The Java click listener for the country selector no longer lines up with the Kotlin CountryAdapter. It still uses the old Country type, reads adapter.countries, and calls getCheckedCountries(), none of which match what the adapter now offers, which is Currency items and targetCountries. It needs to work with the adapter again so that "select all" and "invert selection" keep working.

Today the listener's select-all branch copies adapter.countries into setSelectedCountries and then notifies checkedChangeListener if one is set. The default branch inverts the selection: it walks every country, and any country not found in getCheckedCountries() goes into an unchecked list. The Kotlin adapter now holds targetCountries as a List<Currency>, and I am marking it @JvmField so Java can read the field directly rather than through a getter. So the listener has to switch to Currency and read targetCountries. For the checked set I call filterSelected(). I still need to confirm that this method exists on the adapter and returns an ArrayList<Currency>.

I type the iterable as Iterable<? extends Currency> so it keeps accepting the Kotlin List wherever it is seen with variance. The logic itself stays the same: contains() still uses equals, so the cost is still countries times checked, and the order in which the callback fires is unchanged. Because enum equality is by identity, the membership test carries over to Currency. Some tests are worth writing. Select-all should leave every target currency selected and call the listener exactly once. Inverting should return exactly the complement. An empty target list should produce an empty selection. A null listener should be skipped.